The home screen's presenter interface is named as if it drove a map: hiding and showing loading, clearing markers, moving to a location, showing sort options. In fact these calls fetch nearby stations, banners, app config and the scrolling message, and they bind the list view. The home fragment therefore reads like nonsense, for example "hide loading, clear markers, show loading" in a row. I'd like every presenter call renamed to say what it really does, with no change in behaviour, so the code can be read and maintained safely.

In this fragment, the first setup calls showSortOptions(this), then moveToLocation(currentLatLng), hideLoading, clearMarkers and showLoading. The location callback and the pull-to-refresh callback call moveToLocation, and the location-restart path calls hideLoading and clearMarkers. Reading the presenter shows that showSortOptions binds the list view, and the others load nearby stations, banners, app config and the roll message. The interface comment also claims markers are added and removed one GasStation at a time. None of this is true, so the names are the problem, not the logic.

I'll rename across the interface rather than add new, correctly named methods beside the old ones. Keeping both sets would leave two names for each action and let the misleading ones linger. Each rename is one for one: showSortOptions becomes attachListView, moveToLocation becomes loadNearbyStations, hideLoading becomes loadBanners, clearMarkers becomes loadAppConfig, and showLoading becomes loadRollMessage. The remaining methods get the same treatment, for example showFilter becomes attachDetailsView and showGasStation becomes loadEjiayouUrl. The method bodies should stay as they are, and the call order at each site must not change.

Other places need the same renames. The 5008 retry inside loadEjiayouUrl and loadXiaoJuUrl calls itself, so its recursive call must use the new name. The presenter comment that lists which calls need the details view bound first must be updated. LocationRefreshTask and MainFragmentAdapter must use the new names. Any other callers still need a look before this compiles. A test with a mocked presenter should pin down the exact call sequence on first setup, on refresh and on location restart.